The main activity and the fragments and adapter that read its static state use names that say nothing or mislead: letter- and number-suffixed flags, a "folded" flag that really marks a manually set dough temperature, a "skip delay" that is actually the method timer's state, button fields named for the wrong actions, and save-routine locals with unrelated names. This makes the showcase, timer and save logic hard to follow and easy to break. Please give these fields and locals names that match what they hold. Nothing visible should change: saved recipes, stored settings and restored state must keep working.

Right now the activity keeps a lot of static state whose names don't describe it. `initFlagA` and `initFlagB` are one-shot initialisation guards. The bread fragment checks `initFlagA` before `initWidgetParameters()` and then clears it. `doughFoldedFlag` is set to true when the user picks a dough temperature (request 900) and set back to false on weight, dough-weight or flour changes. Its own javadoc already says it means the stored dough temperature is kept. `MethodStepAdapter.pendingSkipDelay` holds 100, 200 or 300 for start, pause and skip, and `updateMethodTabTitle()` appends " *" when it is 100. That is a timer status, not a delay. The two FABs wired to save and load are called `mixerFab` and `loadSaveFab`. `spacingSmall` and `spacingMedium` are passed as delays to `scheduleDelayedAction` and `Handler` posts. `fabRotateAnimator` is a `ViewTarget` on the home main FAB.

The most confusing group is `switchResetFlag0` through `switchResetFlag6`. The showcase switch sets all seven at once. Each consumer then clears "its" flag before showing one help sequence. Flag 0 guards the PAUSE showcase in the step adapter. Flag 1 is set alongside it from the method help icon, so it is probably the reset help. Flag 2 guards the method intro. Following the remaining readers, I expect 4, 5 and 6 to be the home, bread and ingredients help. I still need to check every reader. If flag 3 really has no consumer, I'll name it as unused rather than invent a purpose. The initial values have to stay exactly as they are: the first three false, the last four true.

In the save routine, the locals `weight1`, `getInterleaverTemperature`, `getInterleaverTime`, `interleaverTemperature` and `sessions` read as leftovers. Each reads a clearly named `UserConfig` key, so I'll name each local after its key. The header comment for field 12 should also say "manual dough temperature flag". `BreadFragment.counter` picks a part of the ferment parameter entry, so it becomes an index name.

I considered replacing the integer status or the seven booleans with an enum or a set. That would change types across several files and risk behaviour changes in the timer and showcase chains. A plain rename keeps the semantics identical and still removes the confusion, so I'm limiting this to renaming fields, locals and comments.

Some things must not move. The bundle key "Saved_globalStatusTimer" stays as it is, because state saved before the rename must still restore. The `UserConfig` keys stay, and so does the comma-joined record's field order and content, since older saved slots must still load. The layout IDs `fab2` and `fab3` stay too. Every external reference has to be updated in the same step: `BreadFragment`, `MethodFragment`, `MethodStepAdapter`, and probably the home and ingredients fragments that read the other flags and delays. Comments that mention the old names, like the showcase-switch comment and the `onRestoreInstanceState` note, need updating so they don't point at names that no longer exist.

For tests, the key property is that nothing changes. With fixed config values, the save record string should be byte-identical to before, for example starting "500,80,0,20,1," and ending ",2" for the documented inputs. A save/restore bundle round trip should keep the timer status under the same key. The method tab title should gain " *" only at status 100. Toggling the showcase switch should set all seven help flags, and each consumer should clear only its own flag.